The compliance knowledge search screen, like several other activities, calls library helpers through short single-letter names: ContextCompat.b for colours, KeyboardUtils.c for hiding the keyboard, and a two-argument item-click callback. These no longer match the library versions the project builds against, so the screen won't compile. It should use the libraries' real public methods and the adapter's current click-listener shape, and behave exactly as before.

Right now the search activity tints its title bar with ContextCompat.b(this, c_333333). Both the search button handler and the IME_ACTION_SEARCH branch hide the keyboard with KeyboardUtils.c(searchEditText), and the result adapter's click listener is a lambda taking (viewHolder, position). The single-letter methods aren't the public API of the current androidx and keyboard-utility libraries, and the adapter's listener apparently now passes the clicked view as well. So I'm switching to ContextCompat.getColor and KeyboardUtils.hideSoftInput, and the lambda becomes (view, viewHolder, position). The lambda body keeps using only viewHolder and position, and it still checks position against the adapter's current data list.

I'm not doing a local wrapper or shim that keeps the old names. That would only hide the mismatch. The same fix is going into the sibling activities too: the library, details, role-personnel, signing-center, personnel-manage and company-management screens, including EventBus.getDefault().post. Call sites like titleBar.y, a_2.y and the TitleBarView methods stay as they are, since I'm not touching them. Behaviour has to stay the same. The keyboard still closes before the empty-input check, and a blank search still returns before searchStr changes. A test should confirm that the screen compiles, that tapping a result opens the same item, and that both search paths hide the keyboard and show the no-data toast on empty input.